The add-beneficiary screen's fragment is written against short, unclear names: packages like androidx.e.a, a type called d, methods a(), l(), k(), b(). These do not match the published AndroidX fragment library. Because of that, the class does not build cleanly against the real dependency, and its lifecycle overrides probably never get called by the framework. The sibling fragments (login, home, beneficiary list) have the same problem. I want this fragment to use the standard Fragment lifecycle and transaction API, with the same behaviour, so it compiles, its view is created, and navigation between screens works.

Right now AddBeneficiaryFragment extends BaseFragment and overrides methods named a(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It gets its host activity through l() and its fragment manager through l().k(). It builds a transaction of type n whose operations are also called a() and b(). Against the public androidx.fragment.app classes none of these names exist. At best the overrides are ordinary methods the framework never calls, so the layout in fragment_addbenificiary would never be inflated. At worst the file does not compile at all.

Each unclear name maps to a standard member by its signature and how it is used. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Bundle) calling super is onCreate. The no-argument a() with an empty body becomes onResume, and it has to call super.onResume() or the framework throws. l() is used as a Context and for getCurrentFocus, getSystemService and finish, so it is getActivity(). l().k() is getSupportFragmentManager(), and .a() on it is beginTransaction(). In the transaction chain, the two-int call is setCustomAnimations, the (int, Fragment) call is replace, the String call is addToBackStack, and the final b() is commit. The stray a(intent) is startActivity. The d parameter type becomes Fragment and n becomes FragmentTransaction.

I am keeping getActivity() rather than switching to requireActivity(). The point here is a faithful rename, not a change in null-handling. The Toast calls inside the network response handlers and the OTP dialog callbacks can run after the fragment detaches, and getActivity() can then be null. That risk is there today as well. Tightening it deserves its own change, so I won't mix it in here. I am also leaving the order in the verifyOtp success branch as it is: it finishes the activity and then still calls replaceFragment. That sequence looks questionable and should get a separate look, not a quiet change inside a rename.

The same mismatch runs through the other fragments. AllBeneficiaryListFragment, HomeMainFragment and LoginFragment use l(), a(Bundle) and the same transaction calls. HomeMainFragment also uses BottomNavigationView.b with a(MenuItem), which should become OnNavigationItemSelectedListener and onNavigationItemSelected. It also calls a(R.string.home), which becomes getString. They need the same treatment or the module still won't build. BaseFragment and BaseTitleFragment probably declare or override some of these names too, and I still need to check them so the new overrides line up with the parent classes.

replaceFragment stays the same in behaviour. It hides the keyboard, applies the enter_from_left and exit_to_right animations, replaces the container, adds to the back stack under fragment.toString(), and commits. Only the API names change. The validation in onClick also stays as it is: a mobile number must be exactly 10 characters, account number longer than 5, name longer than 1, IFSC longer than 4, and remitter id longer than 1.

For tests, a fragment scenario should confirm that onCreateView inflates the layout and reads valimob and remitterId from default shared preferences. onCreate and onResume should run without a super-not-called exception. Entering a 9-digit mobile number should show the "Invalid Mobile No." toast and send no request. A call to replaceFragment should leave one new back-stack entry whose name is the fragment's toString().